ChannelHistory, which records recently watched live channels per playlist, still depends on the old profile type. It also reaches into the playlist store through an internal holder and casts to a snapshot type. Other collaborators have moved to ProfileManager and the store's published playlist state. This class should use the same interfaces, so the wiring builds consistently and history follows the active playlist the way the rest of the catalog code does.

Right now the ChannelHistory constructor takes a ProfileStore alongside the PlaylistStore. When a channel is recorded, it gets the active playlist by digging into playlists.playlists.state, casting through q6.h0_2 and then to PlaylistSnapshot. Neighbouring classes such as MediaRequest, CatalogRepository4, AccountSync and the new favourites store already take a ProfileManager. RegionPrefsStore reads the active playlist from playlists.playlistsState as a PlaylistState. ChannelHistory has to match both, or it probably won't fit the way the app now builds its dependencies.

I'll change the constructor parameter type to ProfileManager and keep the null checks. The lookup will read playlistsState.getValue() cast to PlaylistState, then call activePlaylist(). Everything else stays as it is: only LIVE channels are recorded, and nothing happens when there is no active playlist or its id is null. Whatever constructs ChannelHistory still needs a look so it passes a ProfileManager. A test should check three things. A live channel is recorded under the active playlist's id taken from playlistsState. A non-live channel is ignored. A missing active playlist, or one with a null id, records nothing.